In the scorer booking screen, leaving while the sort options are still loading cancels the request but leaves the loading dialog on screen, or tied to a stopped fragment. The progress dialog should close whenever the screen stops, so nothing lingers or leaks.

Today `fetchSortOptions` creates a progress dialog through `v.O3(getActivity(), true)` and keeps it only in a local variable, which the network callback probably dismisses when the response arrives. In `onStop` I cancel the "getEcosystemSortByList" request with `a.a`. A cancelled request probably never reaches its callback, so nothing dismisses that dialog. It stays attached to the activity window after the fragment stops, which can leak the window or show a spinner that never goes away.

The simplest fix is to keep a reference in a `sortProgressDialog` field and dismiss it in `onStop` next to the cancellation, through the same `v.b2` helper the screen probably already uses. I need to check that `v.b2` tolerates null (when the user never fetched sorts) and an already dismissed dialog, since `onStop` can run after a normal completion. The "get_book_service" call may have the same problem with its own dialog; that still needs a look. A test should start the sort fetch, stop the fragment before the response arrives, and assert that the dialog is no longer showing.